The adapters load cover images through an image-loader class and methods with one-letter names: class b, factory b.a(context), display call a(url, view). Nobody reading an adapter can tell what these calls do. The loader and its call sites should read plainly, as getting a shared loader and displaying an image. Image-loading behaviour must stay the same.

Right now ChapterWaitingAdapter imports com.a.a.b and keeps a public static field of that type. It sets the field in its constructor with b.a(mContext) and calls imageLoader.a(data.coverImage, holder.cover) in getView. Nothing about b or a says it is a lazy image loader that hands out a shared instance and binds a URL to an ImageView. I want to give the class a descriptive name, LazyImageLoader, keep it in the same package, and name its methods getInstance and displayImage. This is a pure rename. The arguments, the static field and the constructor-time assignment all stay as they are.

Every user has to change along with the class, or the build breaks. That includes ComicDownloadedAdapter, ShowcaseAdapter, HomeItemAdapter, MessageAdapter, SearchResultAdapter, ComicShelfAdapter and any other caller, which still needs a look. MessageAdapter passes getApplicationContext(), and that stays. I am not wrapping or aliasing the old names, because that would keep the unclear API alive. Since behaviour is unchanged, a compile plus a quick check that covers still appear in each list and the carousel is enough.